Several test classes each carry their own copy of the same two chores. One is binding a TCP server on a random loopback address at the port the app dials for a Wi-Fi target. The other is polling a condition while idling the main looper, with a timeout. The copies have already drifted apart, for example in sleep interval and ordering. We want one shared version that every test uses, so future fixes land in one place.

In MainActivityTest, connectedTarget() builds its server inline. It picks a random 127.0.x.y address with both octets between 1 and 250 and binds port 58918. On IOException it retries, rethrowing after more than 20 attempts, then sets a 20-second accept timeout. ITargetScreensTest has the identical loop. The polling helper is duplicated too. ITargetScreensTest has a private await that idles and then sleeps 10 ms. SettingFragmentTest sleeps 20 ms before idling. MainActivityDevicesTest has its own loop body. I'm moving both into a shared helper in the standin package, alongside BleClient and WifiDevice, with one loopback-server method and one until method. The port will come from WifiDevice.PORT rather than a literal, so it lives in one place.

I'm not building a base test class. These tests already differ in setup (RxJava scheduler overrides, activity controllers), and static helpers stay composable. MainActivityDevicesTest keeps its await wrapper, because it idles the looper once more after the condition holds, and callers probably rely on that. SettingFragmentTest moves to the 10 ms cadence, which should be harmless. Then I drop the now-unused imports: InetAddress, InetSocketAddress, Random and BooleanSupplier where appropriate.

No new test is needed. The existing Wi-Fi connection tests still have to connect through the shared server and time out the same way.